Our code calls SVGA image views through one- or two-letter method names such as w(true), v(), s(), h() and k(). Nobody reading a call can tell what it does. Callers should use the readable SVGA API (start, stop, clear, is-animating) so that teardown and playback code can be understood and reviewed.

In LiveVoiceLinkerViewItem, onBomb receives every CommonEvent through EventBus and checks for RoomBombing. It then calls bombImg?.w(true) and hides the view. The KDoc repeats the name w(true), so even the documentation says nothing about what happens. Other call sites read the same way: s() after setting an SVGADrawable, v() before removing a view, h() during release, and k() in isPlaying. From context these are probably start, stop, clear and the animating flag. The same stop call is the one SvgaAnimationPlayer already exposes as its own stopAnimation.

I'm moving every caller to the descriptive SVGAImageView API together, all at once, instead of adding local wrapper helpers. Wrappers would only hide the same cryptic names one layer deeper. Here w(true) becomes stopAnimation(true), and the KDoc is updated to name it. The null-safe call and the GONE visibility stay as they are. The other views and players change the same way. I still need to check that each mapping, w(true) to stopAnimation(true) in particular, keeps the same behaviour. Tests should pin down that a RoomBombing event stops and hides the bomb view, and that seats without one are unaffected.